The fake test backend keeps two separate course catalogues: one for the shop and one for the "mine" pages, which also tracks sign-ups by itself. They can drift apart. The same id can name different courses in each, and signing up has nothing to do with buying. I want a single course catalogue, with a parent's signed-up courses coming from their course orders. Then the mine pages, the school's public course list and the shop all agree on ids, titles and video links.

Right now this course-list test seeds `server.state.mine.courses` with `MineCourse(id, schoolId, "0", title)` entries. It expects the signed-up "音乐律动" row to open `MineCourseDetailActivity` with id 201 and to play `course-201.mp4`. Once the mine pages read from the shop catalogue, that id is probably already used there by another course. The collection test treats 201 as "亲子音乐启蒙课". So in the shared seed, "音乐律动" becomes 204. I need to update both the detail-page extra and the video URL to 204. The title check stays the same.

For the public-list test, I build ten `Course` entries for school "15" through `school_ids = listOf("15")` and add them to `server.state.shop.courses`. I also add one course, 399, in school "16". It must still be left out, so the first page still holds exactly 10 rows and the paging behaviour stays the same. The shop `Course` can belong to several schools, which is why I use a list rather than the single school string. I am not keeping a thin `MineCourse` adapter over shop data, because that would keep two sources of truth.

Other tests need the same migration. `MineFragmentTest` should clear and add course sign-ups as entity_type 1 orders, not through `mine.signedUp`. It should also expect 204. The server side still needs a look, to confirm that mine endpoints filter shop courses by the parent's course orders.